The child-click handler for the local A-to-B station list compares each child's text against a string resource looked up by a raw integer id. That number tells a reader nothing and breaks silently when resource ids are regenerated. The lookup should name the "Pass" string directly, with the same behaviour as before.

Right now StationClickListener's onChildClick looks up the terminal name for the tapped group and child. It compares that name with getResources().getString(2131886090). On a match it opens PickFromStation_pass for the group's station. Otherwise it goes to the train viewer. The bare number ties the code to one build's resource table. A reader has to guess that it means the "Pass" label, and the match breaks without warning once the ids shift. The related ChildClickListener compares against the same literal, so the fix should be the same in both places.

I'll import com.gartetro.mumbailocaltrain.R and use R.string.Pass. Keeping a local constant with the number would only hide the problem. The branch logic, flags and extras stay as they are. I still need to check that a string named Pass exists in the resources and that this class's package sees the app's R. A test should check that a child labelled with the Pass string opens PickFromStation_pass and that any other child goes to the viewer.